The watchlist fragment does not compile against the current watchlist database class. It reads the group, holding and reminder DAOs as if they were properties, but the database exposes them as functions. Other watchlist callers use the same property-style access. The fragment and the rest of the watchlist module should reach these DAOs one consistent way, so the module builds and the tabs load again.

In three places the fragment reaches the database through `WatchsDBManagaer.getInstance()` and then reads `holdingDao`, `optionalDao` and `groupDao` without parentheses. It does this when it collects `observeByGroup(tabId)` inside the RESUMED `repeatOnLifecycle` block, when it collects `getAllLive().asFlow()`, and when it resolves `tabName` from `findById(tabId)`. The database class declares these as abstract functions, so Kotlin rejects the property syntax. I could make every caller use the Room-style `getXxxDao()` names. Instead, I am giving the abstract DAOs `get`-prefixed names and adding plain `groupDao()`, `holdingDao()` and `optionalDao()` wrappers. The companion also gets a `getInstance()` that delegates to `getOrCreate()`. Call sites then only need to add parentheses, and other files such as the preload and top-stock helpers can switch to the same form.

The null handling stays the same. Every step is still a safe call, so a missing instance or DAO leaves the flow null and skips collection, and `tabName` stays null when the group is absent. A test should check that the fragment collects holdings for its `tabId`, falls back to "1" when the argument is missing, and gets a display name only for a stored group.